Color values in the UI code are written as bare integer literals, such as 0 for a transparent background or -1 for white text. A reader has to decode what these mean. The colors should read as named values so the intent is obvious, with no change to how anything looks.

In DownloadFloatWin, when the float window collapses to its compact form, the code sets WRAP_CONTENT width, clears the padding and updates the layout. It then calls floatwinLayout.setBackgroundColor(0). The 0 is an ARGB int with alpha zero, which means transparent, but the literal doesn't say that. The same habit shows up elsewhere: ClassifyPage calls setCacheColorHint(0), and TabItem uses paint.setColor(-1) for white. I'll replace these with the android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so behavior is bit-for-bit identical.

This file needs a new import of android.graphics.Color, and so does TabItem. ClassifyPage probably already imports Color, since it calls Color.rgb. I'm not adding hex literals or new resource colors, because the framework constants are the clearest option that needs no new definitions. Nothing changes at runtime. The point worth confirming is that the collapsed float window still draws without a background, and that the file compiles.